The guide rendering code in GuideContent keeps several one-use locals that only hold a JSON object for a moment before it goes to FendaDexHelpers.parseLocalizedText. This covers the paragraph text, each step's text, and the tip/warning box text. The extra names add noise to an already deeply nested composable body and make the blocks harder to scan. I want these spots tidied so the localized text is read inline. What is drawn, its color, size and layout must stay exactly the same.

In the paragraph branch, GuideContent pulls block.getJSONObject("text") into a local called text and passes it straight to FendaDexHelpers.parseLocalizedText together with language. The step loop does the same thing: it stores steps.getJSONObject(step) as stepText and uses it once. The tip/warning branch also keeps a local text that is used only to build localizedText. None of these locals is read again, so each one is just an extra line inside a lambda that is already nested many levels deep.

I plan to put the getJSONObject call directly into the parseLocalizedText argument in all three places. I'll keep localizedText in the tip/warning branch, because it names the AnnotatedString that the box content uses further down, and that is a real value rather than a pass-through. The other option would be a small helper that takes a block and a key and returns the localized text. But the step case indexes into an array instead of a key, so a helper would not fit all three cases well, and it would also add a new name to a file that is already crowded.

Behavior should not change. The same calls run in the same order, and the argument is still evaluated before parseLocalizedText runs, so a missing "text" key or an out-of-range step still throws from getJSONObject at the same point as before. The composer arguments, Palette.NEUTRAL_GRAY, the 16 sp size and the group and node calls all stay as they are. A rendering test should check that a paragraph, a numbered step list and a tip block still produce the same localized strings with the same colors. That test should also check that the tip box still picks DANGER_BLUE for "tip" and WARNING_YELLOW for anything else.